The expandable bottom sheet still rests on a home-grown sheet base class, a custom bottom-sheet dialog and hand-rolled per-API window controllers. Its overrides use short, unclear names such as h() and i(), and the dialog is read through a bare field. Subclasses like PatternLockFragment and ColorPickerFragment are hard to follow and tied to private plumbing. The sheet should sit on the standard Material bottom-sheet fragment and the AndroidX window-insets API, with the same behaviour as today: dim cleared except for the pattern lock, full screen for the colour picker, and light bars set from the theme check.

Today ExpandableSheetFragment extends EventTask. It overrides h() to return the field v as the theme, and i(Bundle) to build the dialog. That method casts the result of super.i to BottomSheetDialog from the sheet package and hooks an ErrorReport show listener to it. It also clears FLAG_DIM_BEHIND unless keepsDimBehind() says otherwise. onResume and the show path read the dialog from the field B_2. On resume the code picks one of WindowControllerApi30, WindowControllerApi26 or WindowControllerApi23 from the SDK level. It then calls u(z) and v(z) on the result, where z is the negation of C1_2.n(requireContext()).

None of these names tell a reader which lifecycle hook they are. The classes are private copies of what Material and AndroidX core already provide. I want the class to extend BottomSheetDialogFragment. Then getTheme() and onCreateDialog(Bundle) are real framework overrides, and getDialog() replaces B_2. getTheme() can just return super.getTheme(), which keeps the current rule that there is no per-subclass theme. The listener gets a clearer name, SheetShowListener, because what it does is react to the sheet being shown.

For the bar controller I could keep the three-way split and swap each constructor for its AndroidX twin. But WindowCompat.getInsetsController(window, decorView) already chooses the right implementation for the platform. So every branch now makes that same call. I keep the SDK branching in place for now so this change stays narrow; it is redundant and could be folded into one call later. The u and v calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Both still get the same z. If I read the old pairing right, that keeps status and navigation bar appearance in step with the theme check.

There are edge cases. The cast in onCreateDialog must still hold. BottomSheetDialogFragment's onCreateDialog returns the Material BottomSheetDialog, so the cast is fine, and the listener has to accept that type now. The inline comment there still mentions super.i, and I should reword it. getDialog() can be null before the dialog exists or after it is torn down, so the existing null checks on the dialog and its window stay. In the full-screen path the R.id.container lookup is still cast to FrameLayout. That lookup should now land on Material's own container. Probably it does, but I need to check that the id resolves to the library's view.

The same move has to happen elsewhere. SheetDialogFragment gets the same rename to getTheme and onCreateDialog, and it applies its theme through setStyle(0, h) instead of writing u and v directly. PatternLockFragment, a subclass here, switches its onResume controller to WindowInsetsControllerCompat. It also uses a FragmentPatternLockBinding built through CommonUtils.findChildViewById. LockFragment moves to the AndroidX insets types as well. I still need to look at any other subclass that calls h(), i() or B_2 directly. Once EventTask is gone as a superclass, those calls will fail to compile.

A test should pin down four things. On resume, the status and navigation bar light flags both equal !C1_2.n(context). FLAG_DIM_BEHIND is cleared for a plain ExpandableSheetFragment but kept for PatternLockFragment. For ColorPickerFragment, the container FrameLayout ends up with fitsSystemWindows false once the sheet is shown. And the "fm_show" analytics event is still logged with code 14, with the dialog being a Material BottomSheetDialog carrying the show listener.